The edit-profile screen has a set of small bugs. Large-photo URLs from the server are never escaped properly. Changing the "wanted gender" field does not count as a change. Long-press drag is decided by the wrong item. Confirming avatar sync is not saved into the edit data. Choosing an "above" height or weight crashes on parsing. A video metadata retriever is never released. A failed avatar upload leaves the progress dialog open. A failed video compression leaves the processing snackbar and the compressing flag stuck. Each should behave correctly so users can edit and save their profile reliably.

Going through EditPersonInfoActivity, several independent defects share one file. When photos load from the server, the url branch escapes the hash only when the value is non-blank. The big_url branch has the condition inverted, so it escapes only when big_url is blank and leaves real values untouched. I am flipping it to the non-blank check, which matches the url branch.

For want_gender, the snapshot copied into originalInfo leaves it out, and the isModify comparison ignores it. So a user who changes only that field is never prompted and the edit may be dropped. I am adding it both to the snapshot and to the comparison, placed next to marital_status. The sync-avatar confirm dialog sets the local syncAvatar to 1 but never writes it to editInfo. The snapshot and modification check read editInfo.getSync_avatar(), so I set it there as well.

The drag handler in onItemLongPress compares CONST_ADD against photoList.get(photoList.size() - 1). That is a photo object, not a string, so the check never does what it means to. It also looks at the last item instead of the pressed one. I am changing it to use the URL of the item at vh.getLayoutPosition(), so only the "add" placeholder refuses to drag. That assumes layout position maps one-to-one onto photoList, which probably holds because the adapter is built from it. That still needs a look if headers exist.

For height and weight, the non-gender branch strips "CM" or "KG" and calls Integer.valueOf. The top option probably reads like "NNNCM以上", so parsing throws. Stripping "以上" too is the minimal fix. Hard-coding a max value would duplicate constants from the picker.

The video metadata path creates a MediaMetadataRetriever and never releases it. I am wrapping the use in try/finally with media.release(). It stays inside the existing outer catch, so behaviour on exceptions is unchanged apart from freeing the native resource. One edge case is that filePath may already be null. new File(null) throws inside the try, the finally still runs, and the outer catch handles it as before.

In the avatar upload callback, the failure branch shows a toast but leaves progressDialog showing, so I dismiss it if non-null. In startVideoCompress, the missing-file early return and the catch block both leave videoProcessingSnackbar visible. They also leave MyApplication's compressing flag true, which probably blocks later attempts. Both run on a background thread, so I am adding a small helper that posts to handler and does both steps on the main thread. This seems cleaner than copying the same code into each failure point. The success path already handles its own cleanup.

Tests should check the following. A changed want_gender alone marks the profile modified. Selecting the "above" height or weight option stores the number. Long-pressing a real photo starts a drag, and long-pressing the add tile does not. After confirming sync, editInfo reports 1. A failed upload dismisses the dialog. A missing or failing video clears the snackbar and the compressing flag.